Taking a photo with the camera works out which entity is in the shot and how good the photo is, then throws both away. The entry maker wants the camera as its photograph slot, so entries never get a photo subject or quality. The camera needs to remember its last photo.

At present the use handler computes a quality with CameraHandler.getQuality(2). It passes that quality to getEntityInPhoto, feeds the result to entityToEntryName, and discards the name that comes back. Nothing about the shot survives on the item. In CreateEntryLeave, photo_entity and photo_quality start as "null" and 0. Its second slot is described as the photograph, meaning the camera's last photo, so it has nothing to read. I'll keep the quality in a local variable so the same value goes both into the entity lookup and into the stored tag. Then I write "photo_entity" and "photo_quality" onto the camera stack's tag, following how the "sound" tags are read from the first slot. Each new shot overwrites these tags, so the camera only ever holds its latest photo.

The class comment lists the stack tags this class touches, so it has to name the two new ones. I should check what entityToEntryName returns when nothing is in frame, because that string gets stored as-is. A test should take a photo, put the camera in the second slot and confirm the entry carries the same name and quality. It should also check that an unused camera still leaves "null" and 0.